The attachment composables still build their colour palette and per-Uri attachment lists through opaque helper calls, `j5.q_2.z` and `j5.r_2.D`, whose purpose is unclear from their names. Other files in the project are being moved to the standard Kotlin collection functions. This file should read the same way, so the code says plainly what it does and uses one set of collection utilities. Behaviour must not change.

In the static initializer, `j5.q_2.z` wraps the array of long ARGB values into an Iterable. `j5.r_2.D(argbValues, 10)` then gives the initial capacity of the ArrayList that collects the narrowed int colours. The same `j5.r_2.D(uris, 10)` call sizes the list of AttachmentItems built once per Uri when `uris` changes. From the way they are used, these helpers are probably `listOf` over an array and `collectionSizeOrDefault`, but the names say nothing. The sibling files are moving to `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault`, so I will use those here too rather than keep the local names or add another wrapper.

What matters is that the results stay the same. `listOf` must keep the array order, because the palette index order is visible to users. The capacity argument only sizes the list up front, so a fallback of 10 for a non-Collection input changes nothing that can be seen. I still need to check whether `j5.q_2` and `j5.r_2` have callers left elsewhere before they can go. A test should pin the palette: 20 ints in the same order, with 4294967295L as -1. It should also check that the attachment items match `uris` one-to-one and in order.